The category list has three problems. A recycled row whose category has fewer than two previews can keep showing images from the category it showed before, so thumbnails appear under the wrong title. The combined sabbat category can crash when any wallpaper has no package id, because that check doesn't tolerate a missing value the way the per-category check does. The counts and previews also need to come from the list the main activity now keeps the wallpapers in. Each row should show only its own previews, never crash on incomplete data, and reflect the current wallpaper collection.

Right now the bind step of the category adapter pulls the wallpaper list from MainActivity.Companion.getWallpaperList() and asserts it is non-null. It then walks the list to work out which wallpapers belong to the category, and from those matches it takes the count and up to two preview URLs. A second loop further down uses the same matching logic on the same accessor to build a matching list. The two loops have to agree, or the number on a row won't match what opening the category shows.

The matching has two paths. The ordinary path checks the package id for null and then tests whether it contains the category id. The sabbat path tests the package id against a run of festival names (samhain, yule, imbolc, ostara, litha, lammas, mabon, sabbats and the others in between) with StringsKt.contains. It never guards against a null package id. A single wallpaper without one throws while the sabbat row binds, and throws again in the second loop. I'll put a null test in front of the whole disjunction, wrapped in parentheses so it applies to every alternative and not just the first. A wallpaper with no package id then doesn't match. That fits the other path, where a null package id also can't count as a match.

The stale images come from how previews are applied. When previews is non-empty, Glide loads the first one into getPreview1(). When there are more than one, it loads the second into getPreview2(). Otherwise nothing happens, and RecyclerView reuses holders, so an empty or single-preview row keeps whatever the holder showed last. I could set a placeholder drawable or null the ImageView directly. Calling Glide.with(context).clear() on the view is the better fit because it also cancels any request still in flight for that view. Otherwise a slow load from the previous binding could land after I blank it. Each slot gets its own else branch, so a category with exactly one preview clears only the second view. An empty category clears both.

For the data source, I'm switching both loops to MainActivity.Companion.getBookmarks(), since that is where the activity's wallpaper collection is now exposed. The two call sites must move together or the count and the opened list diverge. I still need to confirm that this accessor holds the same kind of elements the loops cast to and read getPackageId() and getImageUrl() from. I also need to check whether it can be null before the list is populated, because the existing checkNotNull would then throw at bind time. The empty-list shortcut that sets the count stays where it is. Other screens that still read the old accessor probably need the same look, but that's outside this adapter.

I'm deliberately leaving some things alone. The title still comes from category.getImageUrl(). The Glide thumbnail factor and the override size stay as they are. The click listener still routes to openCategory. Only the data source, the null guard and the clearing change.

A test should bind a row to a category with two previews, then rebind the same holder to a category with none, and assert both preview views are cleared. It should also cover the one-preview case, where only the second view is cleared. For matching, the test should include a wallpaper whose package id is null in the collection. Binding the sabbat category must then not throw and must not count that wallpaper. A further check should confirm that the bind-time count equals the size of the matching list the second loop builds for the same category.